The `calculates` test in `MainActivityTest` packs its case table into lines that are too long and wrap unevenly, so it is hard to read. Reflow the literal so each line holds a sensible group of cases. Every case and its expected answer must stay exactly as it is.

The `calculates` test builds a `String[][] cases` array. Each entry pairs a spoken query such as "calculate 2 plus 3" with an expected result such as "5.0". A loop then asserts that `answer(c[0])` equals "The answer is: " plus the expected value. The first line of the literal holds three cases, ending with the minus case, and it runs long compared with the lines after it. That makes the table harder to scan and probably breaks the project's line-length style.

I will only reflow the literal. The minus case moves onto the next line, joining the multiply and divide cases, so the first line keeps just the two addition cases. The power and square-root line and the assertion loop stay the same. This is purely a whitespace and layout change, so test behaviour does not change. The cases, their order and their expected strings are all kept, and I need to check the braces and commas still balance. Nothing else in the project depends on this change.